AccountException is being moved into a shared data-layer package, and this indexer still imports the old location, so it no longer compiles. Separately, indexField writes its tag and note rows with insert, while the second indexing path uses update. Both paths should behave the same when a row already exists.

This class imports AccountException from com.quarerex.majordomo.store.error. Other classes are switching to com.quarerex.majordomo.data.core.AccountException, and the new class there carries a tag and an optional DataErrorCode. I only need to repoint the import, because the catch blocks use the type name and not its members. In indexField, a Tag for the value and a Note for the path are written with source.insert. The later method writes its Tag and Note, the one for fieldName, with source.update. A comment there even points out the difference. Because of that, indexing the same value twice probably goes through a different path depending on the caller.

I'll switch indexField to update so both methods match. Once they match, that comment is stale, so I'll delete it. I still need to check that DataSource.update returns a usable row id when it inserts a new row. Otherwise tagId and noteId could be wrong. A test should index the same value twice through indexField and assert the same tag and note ids come back without failing.